In the file manager, if I pick "용량 큰 파일 찾기" in a big folder, then quickly pick "폴더로 돌아가기" and "0바이트 파일 찾기", the slow large-file scan can finish last and replace the zero-byte result. The header still reads as the empty-file search, but the list shows the large-file scan's results. Whatever search the user started last should own the list and header, no matter how long an earlier, abandoned scan takes. This needs a regression test that reproduces the quick sequence against a storage big enough for the large-file scan to still be running.

Today the view model runs a flat scan on Dispatchers.IO. When the scan returns, the only check is `if (!largeMode) return@launch`. It then writes the result to currentListing and emits. The zero-byte search probably uses the same flat mode, so largeMode is true again by the time the abandoned large-file scan finishes, and its results get through. In the view model I will also drop a result when `flatProvider !== provider`. A scan then lands only if its provider is still the current one. That covers both a scan replaced by a newer search and a scan whose folder the user left. Comparing provider identity avoids adding a generation counter, because the provider captured in the coroutine already identifies the request.

This file only holds the regression test. The menu helper always idles after picking an item, and it goes through v.tap, which probably lets work settle as well. A quick user does not wait. So the helper gets a `wait` flag and clicks the sort button with performClick, letting three menu picks happen back to back before the first scan can finish. The default stays `wait = true`, so the existing tests behave as before.

The test needs a storage slow enough to scan. I create one real folder of 1000 empty files and point 200 symbolic links at it, which gives the scan 200,000 entries without writing that many files. After opening Zdir and confirming its rows, I pick the large-file search and go back without waiting, then run the zero-byte search, which does wait. The two scans can finish in either order. So instead of guessing timings, I get the fragment's FileViewModel through ViewModelProvider and wait until viewModelScope's job has no children, meaning both scans are done. Only then do I assert.

The test has to pin down two things together: the path label is still "빈 파일 · Zdir · 1개", and the list is exactly none.dat. If only the header were checked, the original bug would pass, because the header is correct while the list is wrong.